In MultiCaseContinuation, lambda case 3 does not build on the current types. It casts its target to a collector type with a stateSource property and starts it through FlowLaunchers.launchCollect. It should read the collector's dispatchers value and go through the shared flow-building helper with default settings. Then case 3 resolves and behaves like the rest of the code.

Today, branch 3 of the `lambdaId` dispatch casts `target` to `StateCollector`. It reads `collector.stateSource.value`, casts that to `StateSource`, and passes it with `collector.scope`, a null argument and a `StateLambdas(collector, null, 7)` block to `FlowLaunchers.launchCollect`. The file has no imports for `StateCollector` or `StateSource`. The collector type it should use exposes its source through a `dispatchers` property. So I am adding the aliases `SuspendingTaskRunner as StateCollector` and `CoroutineDispatchers as StateSource`, and switching the access from `stateSource` to `dispatchers`.

The launch call becomes `AndroidUtils.buildFlowWithDefaults`. The scope, the null, the `StateLambdas` construction and its id of 7 stay as they are. I am keeping the alias names instead of rewriting the branch with the full class names, so the rest of the branch body is unaffected. I still need to check that `buildFlowWithDefaults` takes its arguments in the same order. The other branches probably keep their own call paths. A test should drive lambda id 3 and confirm the dispatchers value reaches the builder along with the collector's scope.